The orders list screen still refers to helpers under names the rest of the app has moved away from. These include the old collections, system-bar, text-style and tracking packages, the old follow-system-theme preference accessors, and older view binding field names. The messages, form order and purchase history screens are being moved onto one shared set of names. If this screen is left behind, it drifts out of step with them and probably stops compiling. Bring it onto the same names, with no change to what the screen does: theme selection, action bar, loading indicator and the orders request.

Right now this activity imports its map helper from collections.MapUtil, the system UI styler from systembars, the text styler from textstyle and the activity tracker from tracking. It also calls ThemePrefs through setFollowSystem and isFollowSystem. The other activities changing alongside it, MessagesActivity, FormOrderActivity and PurchaseHistoryActivity, settle on a different set of names for the same helpers: util.MapBuilder, systemui.SystemUiStyler, styling.TextStyler, app.util.ActivityTracker, and setFollowSystemTheme and isFollowSystemTheme on ThemePrefs. This screen needs to follow that set. If the old names are retired, it probably will not build as it stands.

I'm going to rename the references and leave the logic as it is. The startup theme block keeps the same four branches. "depend_on_device_but_yes" and "depend_on_device_but_no" follow the system on Q and above and read R.string.night_mode. Below Q they fix the theme: dark for "but_yes", light for "but_no". "yes" is fixed dark, and anything else is fixed light. The only change in that block is the accessor name. The same applies to the resync on start, which checks isFollowSystemTheme before reading night mode. I could add a compatibility alias on ThemePrefs so the old names keep working, but the sibling activities already call the new names directly. An alias would just keep two spellings alive, so I'm updating the call sites instead.

A few method names change as well. The navigation bar call becomes SystemUiStyler.applyDarkNavigationBar. It keeps the same arguments, including the decor view and the visibility with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR cleared, and it is still only reached when isDarkTheme is true. MapUtil.hashMapOf becomes MapBuilder.of with the same "packagename" and "id" pairs. After that, device_name and device_id are still put into the map, so the request body for "Order"/"get_all_orders" should not change. The root background color moves from AppUtil.getBackgroundColor to a five-argument AppUtil.getThemedColor. The file already calls a four-argument getThemedColor with a different parameter order for the nothing-found icon. I need to check that the five-argument overload exists with the order appConfig, context, isDarkTheme, color, index, and that it returns the same color the old method did for index 5.

The binding fields change too: titleText becomes actionbarTitle, actionbarLayout becomes actionbar, and loadingView becomes loading. That only works if the generated binding for this layout exposes those names, so the binding class or the layout ids probably have to change in step. I'll check every use of the loading indicator. There are three: setIndicator, LoadingStyler.applyColor, and the setVisibility(View.VISIBLE) that happens only when the session is logged in. A missed one would fail to compile rather than misbehave, which at least makes it easy to catch.

Beyond this file, the new packages and methods have to exist: MapBuilder.of in util, applyDarkNavigationBar in systemui, the ThemePrefs renames, and the getThemedColor overload. Other screens still on the old names will need the same treatment. I'll search for any remaining setFollowSystem, isFollowSystem, MapUtil, systembars, textstyle and tracking imports across the project.

Since this is meant to change no behavior, tests should fix the existing behavior in place. For each app_start_with_dark_theme value, and on both sides of the Q check, they should assert the follow-system flag and dark theme flag stored in ThemePrefs. When the session is logged in, the request map should hold packagename, id, device_name and device_id. The dark navigation bar path should still clear the light navigation bar flag, and the root background should resolve to the same color as before.